When the coroutine that is fetching playlist songs is cancelled, for example because the user leaves the screen, the fetcher treats the cancellation as an ordinary failure. It passes it through the playlist error mapper and returns a failure result. The caller then keeps running and may show a bogus error. Cancellation should propagate normally in both fetch paths, and every other error should still come back as a failure result.

Both fetch methods in PlaylistSongsFetcher end with a catch-all. After the specific handlers for network problems and for io.ktor.serialization.JsonConvertException, a final `catch (t: Throwable)` wraps whatever is left in `Result2.Failure(AppError.PlaylistErrorMapper.fromThrowable(t))`. The comment there even promises that no exception escapes. The trouble is that kotlin.coroutines.cancellation.CancellationException is also a Throwable. A cancelled request, whether from the scope being cancelled or a timeout-driven cancel, gets swallowed and turned into a normal return value. Structured concurrency then breaks, and the mapper probably reports it as some unknown error.

The fix is a dedicated catch that rethrows CancellationException, placed just before the Throwable catch in both methods. I could instead special-case it inside PlaylistErrorMapper, but the mapper returns an error value and cannot rethrow sensibly. Checking `t is CancellationException` inside the generic catch also works, but a separate catch clause reads more clearly. I'll reword the comment so it says that no *other* exception escapes. The catches above it are specific types and probably don't cover cancellation, though I should confirm that none of them is a supertype of it. A test should cancel the calling job during a fetch and assert that CancellationException surfaces rather than a Failure, in both methods.